MainActivity's Umeng setup and its exit path call the SDK through short, unclear names such as com.umeng.a.a_2.a and com.umeng.update.c with overloads of a, b, c and d. It is hard to tell which setting each call changes. These calls should use the SDK's real, named API and keep the same behaviour: channel reporting, update checks on any network, no automatic popup, the status and dialog callbacks, and the shutdown notice.

Today initUmengUpdate passes the channel from DeviceInfoUtil.getChannel to com.umeng.a.a_2.a. It then makes three boolean calls, c(false), b(false) and d(false), on com.umeng.update.c. It registers UpdateStatusListener, triggers the check with a(this), and registers UmengUpdateCallback. The overloads of a can't be told apart without knowing the argument types, and exitApp has the same problem with com.umeng.a.b_2.c(this). I am switching to fully qualified named calls: AnalyticsConfig.setChannel, the UmengUpdateAgent setters (setUpdateOnlyWifi, setUpdateAutoPopup, setUpdateCheckConfig, setUpdateListener, update, setDialogListener), and MobclickAgent.onKillProcess. I keep fully qualified names instead of imports, as the current style does, and I keep the call order exactly as it is, so only the spelling changes and behaviour stays the same.

The same cleanup reaches other spots. GestureVerifyActivity's update trigger and BaseFragment's page tracking need it. BaseFragment currently calls MobclickAgent.a for both onResume and onPause, and that should become onPageStart and onPageEnd. The banner holder and factory calls need it too. Any remaining short-named Umeng calls elsewhere still need a look. Checks should confirm that the project builds against the SDK, that the channel is reported, that an update check runs off Wi-Fi without an automatic popup, that both callbacks fire, and that exitApp notifies MobclickAgent before finish.